The secure-channel code still imports DataField and EncodedDate from the agentPanel package and BouncyCastle from a relocated de.authada.org.bouncycastle namespace. The codebase is moving to card.apdu and the standard org.bouncycastle packages, so this file has to follow or it will no longer compile.

This class in app.securechannel imports DataField and EncodedDate from agentPanel. It also takes InvalidCipherTextException, BlockCipherPadding and ISO7816d4Padding from de.authada.org.bouncycastle. Across the project those APDU value types now live in card.apdu, and BouncyCastle is referenced under its usual org.bouncycastle namespace. Once the old packages are gone, these imports fail to resolve. The fix here is only a matter of changing the import lines. The class names stay the same, and the padding and exception types are the same BouncyCastle classes under a different root.

Other files in the migration also rename methods: DataField.fromBytes becomes DataField.of, and getEncoded becomes getBytes on EncodedDate. The body of this file still needs a check for any such calls, which would have to be updated as well. A compile of the module is the main check. The existing tests for the MAC and padding path (ChecksumObject, CryptogramObject, ISO7816d4Padding) should still produce the same bytes, which confirms the relocated classes behave the same way.